The Robolectric test classes each carry their own copies of the same helpers: firing a pull to refresh, clicking a dialog button, and searching a view tree. Each copy is written slightly differently. Put these in one place on the shared test base so every test uses the same behaviour and fixes are made once.

StatusTest triggers a refresh by reading SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh. That is needed because the layout only calls its listener after an animation that is never drawn under Robolectric. MainListTest does the same thing, but with raw Java reflection. EditorTest, TemplatesTest and ListActionsTest each have their own recursive view search: one returns any match, one clicks by text, one finds a ListView. MainListTest also keeps a private button helper for AlertDialog.

I'll move pull(activity), button(which) and a general find(view, match) into AppHost, since every test class already extends it. find walks child views lazily with a sequence and stops at the first match. Each caller passes its own predicate, so TextView text "Retry" and "is ListView" both work through the same helper. In this file the change is small. The reflection call becomes pull(this), and the now-unused SwipeRefreshLayout, View and ReflectionHelpers imports go. The existing waitFor on "Stopped" and the single member still checks that the refresh actually reloaded the data.